The Play Services check in the dashboard compares the availability result against a bare 0 and needs a comment to explain what 0 means. The check should read as comparing against the library's named success result, so the intent is clear without a comment and is less fragile.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and returns true when the result equals the literal 0. An inline comment is the only thing that says 0 is the Play Services success code. The magic number hides the meaning, and a reader has to trust the comment. The library already exposes this value as ConnectionResult.SUCCESS in com.google.android.gms.common, so I'll import ConnectionResult and compare against that constant. The comment then goes, because the name says the same thing.

Behaviour shouldn't change, since SUCCESS is the success code the comment describes. The recoverable-error branch with request code 9000 and the other-error path below it stay as they are. I'm not moving off the deprecated GooglePlayServicesUtil here; that is a bigger change and needs its own look. A test only needs to pin that a success result still returns true and a non-success result still falls through to the error handling.